The binding class for the video comment screen is called ListScreenBinding5. That name doesn't match its layout, fragment_v_comment, or its implementation, FragmentVCommentBindingImpl. The mismatch makes it hard to tell which screen the binding belongs to and invites confusion with other list-screen bindings. The abstract binding should carry a name that matches its layout, and every user of it should be updated to that name.

Today VCommentFragment imports app.binding.ListScreenBinding5, declares its lateinit binding with that type, and inflates R.layout.fragment_v_comment through DataBindingUtil.inflate with ListScreenBinding5 as the type argument. It then sets vCommentFragment on the result. The concrete FragmentVCommentBindingImpl extends ListScreenBinding5, and its doc comment mentions that name too. So the layout and the implementation already follow the fragment_v_comment naming, and only the abstract base breaks the pattern. I'm renaming the base class to FragmentVCommentBinding, which keeps it in line with the layout and the Impl, rather than adding an alias or a second class.

The rename touches the class declaration and its protected constructor, the Impl's extends clause and doc comment, and this fragment's import, field type and inflate call. The fields, the constructor parameter order and the positional super call stay as they are, so nothing about how views are bound changes. Other references to ListScreenBinding5 across the project still need a look. Any test only has to confirm that the fragment inflates, gets a FragmentVCommentBinding back and can set vCommentFragment on it.